The theme colors CompositionLocal is called `LocalApiProvider`, which suggests an API client rather than colors. Call sites hide this by aliasing it as `LocalAppColors` or `LocalColors`, so the same thing appears under several names. Every file should use one clear name that says it holds theme colors.

In this file the composable singletons import `app.ui.theme.LocalApiProvider` under the alias `LocalAppColors`. They read `iconTint` for the menu icon's color filter and `primary` for the SwipeRefreshIndicator content color. Other screens import the same provider directly as `LocalApiProvider` or alias it as `LocalColors`. A reader has to look up the alias to learn that it is the color palette. I want to rename the provider itself in the theme package to `LocalThemeColors` and import it unaliased everywhere. Adding yet another alias would only add a fourth name.

This is a pure rename. The fields read (`iconTint`, `primary`, `divider`, `tint`, `textColor`) stay the same, so colors do not change. The theme definition and every `CompositionLocalProvider` that supplies it probably need updating too. A search for leftover `LocalApiProvider` references must come back empty. A successful build and existing screenshot tests, if any, should confirm that rendering is unchanged.